The thread-group fragment wires its RxJava pipelines through unclear, terse helpers: a scheduler obtained from `apz.aQz()`, disposables registered with `disposable.c(...)`, and a completable built and run through single-letter calls. Nobody can tell from reading it which scheduler work runs on or what each call does, and the same cleanup is under way in neighbouring code. The fragment's background fetching, hunt-thread persistence and share lookup should be expressed with the standard, readable RxJava 2 API. Threading and error handling must stay exactly as they are.

Today the fragment runs its background work on whatever `apz.aQz()` returns and registers subscriptions with `disposable.c(...)`. The hunt-thread insert is built with `Completable.a(...)`, then `.b(apz.aQz())`, then `.a(() -> {}, e -> Timber.d(e))`. These names are unclear. From how they are used, `apz.aQz()` is almost certainly the IO scheduler: it sits in `subscribeOn` next to `AndroidSchedulers.mainThread()` for network and database work. `disposable.c` plays the role of adding to a composite disposable, and the completable chain reads as fromAction, subscribeOn, subscribe. In a nearby API class the same kind of call, `Schedulers.c()`, is being replaced with `Schedulers.io()`, which supports that reading.

My plan is to import `io.reactivex.schedulers.Schedulers` in place of `unnamed.apz` and to use `Schedulers.io()` everywhere `apz.aQz()` appears. That covers `baseFetcher`, both `subscribeOn` calls in `getFirstPage`, `fetchMyData`, the completable, and `shareThread`. I also change `disposable.c` to `disposable.add`. I map the calls one to one and leave the chains otherwise untouched, so the scheduler placement stays as it is. For example, `getFirstPage` still calls `subscribeOn` twice; only the first one has any effect, but removing it would go beyond a naming cleanup. `Observable.timer` still defaults to the computation scheduler, and that stays too.

The hunt persistence becomes `Completable.fromAction(...)`, then `.subscribeOn(Schedulers.io())`, then `.subscribe(() -> {}, e -> Timber.d(e))`. Its result is still not added to `disposable`, so the insert is fire-and-forget, the same as before. A failed insert is only logged, as the comment says.

In `shareThread`, the calls `.f(...)` and `.e(...)` on the DAO's return value are still unclear. I am fairly sure they are subscribeOn and observeOn for whatever reactive type `loadThreadByThreadId` returns. That type is defined elsewhere, though, so for now I only swap the scheduler argument and leave those two calls as they are. They still need a look once the DAO's return type is confirmed. The same goes for the remaining unclear imports, such as `kotlin.collections.l` and `unnamed.ContentHuntStore`; I leave those for separate work. Other files in the same effort switch their scheduler calls in the same way, and whatever provides `apz` can probably go once nothing uses it.

This is meant to change no behaviour, so the tests should pin that down. A test for `baseFetcher` and `fetchMyData` should use an RxJavaPlugins or trampoline scheduler override and check that `handleThreadsLoaded` receives results from both the store and the first-page sources. It should also check that the subscriptions are disposed with the composite. For the hunt path, a test should confirm that an unexpired hunt thread is flagged as a content hunt, placed at index 0, and inserted through `oldThreadDAO`. If the DAO throws, the error should be logged without crashing.